The lazy-items placement code passes its left-to-right layout direction through an unclearly named reference, c1.k_2.Ltr, which is hard to read and trace. The same direction should be written as the standard Compose LayoutDirection.Ltr, so readers can tell which enum is meant. Placement behaviour must not change.

When kind 0 of LazyItemsLambda places a child, it asks measurePolicy.a.b.a for an offset. It passes the placeable size built from placeable.K and placeable.L, the packed sizeRange and count, and c1.k_2.Ltr as the direction. It then unpacks x from the upper 32 bits of the result and y from the lower bits. The name c1.k_2 says nothing about what it is. Since the value is the left-to-right layout direction, I import androidx.compose.ui.unit.LayoutDirection and pass LayoutDirection.Ltr. I don't add a local alias or a wrapper constant. The library enum is what the offset function expects, and naming it directly is clearest.

This only holds if c1.k_2 really is the same Compose LayoutDirection type and not a parallel enum. If it were parallel, the call would not type-check, so I still need to confirm that. PlacementLambda passes the same direction to alignment.a, so it gets the same import and replacement. Other call sites that still use c1.k_2 probably need the same treatment. A test should check that placed x and y offsets are identical before and after, for example that offset 0x0000000A00000014 still yields x 10 and y 20.